The instrument DAO only parses Instrument rows inside the loader that fills each instrument family with its instruments. Other queries that return instruments need the same parsing, and today they would each have to copy 22 columns of positional reads and the special cases that go with them. The DAO also builds and binds its query through helpers with unclear names and numeric selectors instead of Room's own query API. The goal is one shared way to read an Instrument row, with its column list, that every instrument query uses. The results of the family loader must not change.

Right now the family loader builds `SELECT … FROM Instrument WHERE instrumentFamily IN (?,?,…)` with one placeholder per key in the LongSparseArray. It gets the statement from `r_2.d(size, sql)` and binds each key with `statement.b0`. Then, inside the cursor loop, it reads all 22 columns by position and builds the Instrument that it adds to the key's list. List columns go through a `ListConverter(12)` instance. The adapters held by the DAO are typed `EntityAdapter`, `DaoEntityAdapter` and `StatementAdapter`, with numeric kind arguments.

The need comes from the other DAO query methods. They work over a generic cursor-reading helper that takes a per-row lambda, and the Instrument queries among them need exactly the row logic that is now locked inside that loop. A second copy would drift from the first. The unclear query helpers also have to go. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the call here, so the arguments have to be swapped with care. Binding becomes `bindLong` with the same 1-based index.

I'll move the row parsing into a member `readInstrument(cursor)` on the DAO. The column list goes into a companion constant, and the loader appends its WHERE clause to that constant. The reader and the SELECT that feeds it then sit side by side, and nobody can change one without seeing the other. One alternative is to resolve every column by name with `getColumnIndex`, which the file already imports. That would let callers use `SELECT *`, but each read would cost a name lookup and the code would get longer for no gain. Any caller that uses the constant gets the fixed order anyway. Duplicating the reads in each query method is the drift I want to avoid.

The move must keep every current behaviour. `pk` and `staticDataId` stay read without a null check. A NULL list column stays null and does not become an empty list. The image is null only when all seven image columns are NULL. If any one is set, a DeviceImage is built and the unset fields stay null. The constructor still takes the image between `transposition` and `defaultOrder`, even though that is not its column position. The key lookup and the skipping of rows whose family is not in the map stay in the loader, so only the inner body changes. A caller that passes a cursor from a different SELECT would read the wrong columns, so the constant's doc has to say it defines the reader's order.

Other things have to change along with this. The converter becomes the `UserConverters` object, and I need to check that its `toList` parses the stored text the same way the old instance did. The adapter fields keep their names and constructor arguments, but now point at `EntityInsertAdapter`, `InsertAdapter` and `DeleteUpdateStatement`. Those classes must accept `(db, n)`, `(db, false, n)` and `(this, db, 0)`, because the insert extension functions call `entityAdapter3` and the others by these field names. The schema delegate's CREATE statement for Instrument has to list the same columns as the constant, image columns included.

A Robolectric test against the app's real database should pin this down. It should insert instruments across two families, then run the loader with both keys and with a key that has no rows, and check that every field comes back. It should also check that an instrument with every image column NULL gets a null image. One with a single image column set should get a DeviceImage with the rest null. NULL and non-NULL list columns should keep that difference. Finally, an instrument whose family key is not requested must not show up in any list.